The project has several dp-to-px helper classes under different packages (core.util.env, core.util.display, core.util.ui). Callers import whichever one they find, so the same conversion is reached through different paths. We want one shared density helper that every screen uses, including the monitor group manager list widget. That gives layout sizing a single source and reduces churn when the helper changes.

Today this widget converts dp to px with DensityUtil from core.util.env. It uses it twice: for the title's top margin, which is the status bar height from QMUIDisplayHelper plus 10dp, and again for the 10dp bottom margin on flTitleLazy. Other screens import a DensityUtil from core.util.display or core.util.ui instead. So several copies of the same conversion probably exist side by side. The fix is to point every caller at one class, DensityUtils in core.util.env, rather than keep aliases or wrappers that preserve the duplication. Here the only edits are the import and the two dp2px calls. The arguments and the margin arithmetic stay exactly the same.

Other callers need the same treatment. That includes MapReplayActivity, TrackBaiDuFragment, CommandActivity, which uses dp rather than dp2px, TrackActivityBaseMap and MapTrackActivity. I still need to confirm that DensityUtils exposes both dp and dp2px with the same rounding as the old helpers, and that no references to the old classes remain before they are deleted. A test should check that dp2px(context, 10) gives 30px at density 3, so the top margin works out to 102px with a 72px status bar.